The player generations dialog cannot be created from a screen or a test today. Its only constructor is protected, takes no arguments and passes a null context to the base dialog, so nothing can build it with a real activity or give it the list of generation years to show. I want the dialog to be constructible with a context and the generations it displays, using the app's common popup dialog style. I also want a Robolectric test that proves it shows the right title and list for a given year.

Right now PlayerGenerationsDialog has a protected no-argument constructor that calls super(null). A Dialog built on a null context cannot inflate or show. The generations field is never set through the constructor, so the dialog has no clean way to receive its data. That blocks both real use and testing.

I'll replace that constructor with a public one that takes a Context and a List<GenerationGroup>. It passes R.style.CommonPopupDialog to the super call and stores the list in the generations field. Giving the data at construction fits how onCreate probably builds the adapter from generations. A setter called after creation would be easy to forget before show(). I'll need to check whether anything still calls the old protected constructor, such as a subclass, and update those callers.

The test goes into the existing CommonUiViewsTest, so I'll widen its doc comment to cover dialogs. It builds a GenerationGroup with year "24" and four PlayerItems all named "Ann Lee", then creates the dialog with a real AppCompatActivity and calls show(). It checks that text_title reads "Ann Lee generations". So the title should come from the players' name, and the test pins that. It also checks that the recycler_view adapter reports 3 items: the year's header plus rows of three and one cards. Four players is a deliberate choice because it forces a partial last row. That makes the test catch off-by-one errors in how the adapter splits players into rows of three.